In the league-listing activity, the view setup in iniciarComponentes still casts every findViewById result explicitly. Those casts are redundant, so the IDE and lint flag them and they clutter the code. The casts should go, and the behaviour must stay the same.

In iniciarComponentes, the RecyclerView for R.id.listview_minhasLigas and the two LinearLayouts for R.id.linear_progressbar and R.id.linear_screen are each fetched with an explicit cast. With the generic findViewById in current AppCompat/SDK versions, the return type is inferred from the assignment target. That makes the casts redundant noise and produces lint warnings. I only drop the three casts. The field types still decide the inferred type, so the result is the same as before, and the calls that follow, setVisibility on the progress bar and the screen, are untouched.

I am not switching to view binding or Kotlin synthetics. That would be a much larger change for a cleanup. One edge case stays exactly as it is: if a layout ID pointed at the wrong view type, the ClassCastException would still happen at runtime, because the cast is now implicit. No other files need to change. A test only needs to confirm that the activity still inflates and that the progress bar shows while the screen is hidden at startup.